The fragment injectors still delegate presenter injection to the old base fragment's injector. The base fragment class is being renamed, and IBasePresenter is moving into the shared library. Every fragment's presenter injection should target the renamed base, and the mall module should still build with presenters injected exactly as before.

PayOrderByCreditDetailFragment_MembersInjector.injectMembers asks mPresenterProvider for a presenter on each call. It hands the result to BaseFragment_MembersInjector.injectMPresenter, which sets the base fragment's presenter field, and it touches no other field. The base fragment is now MmBaseFragment, so the static helper I call has to be MmBaseFragment_MembersInjector. Otherwise the reference will not resolve. The change here is only the import and that one call. Behaviour stays the same: one get() per injection, and only the presenter field is set.

The same swap has to go into every fragment injector in the module. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need their IBasePresenter import pointed at com.melderia.library.base. I'm not adding a compatibility alias under the old name, because a rename that compiles cleanly is easier to check. A test should confirm that injectMembers sets the presenter from a fresh get() on each call.